The `ActionResult` factory methods are being renamed across the codebase: `error` becomes `createError`, `withData` becomes `successWithData`, and `unknownError` becomes `fail`. The location module still calls the old `ActionResult.error(...)` in both its synchronous constants path and its real-time location path, so it will stop compiling once the rename lands. Update the module to the new names while keeping the same error codes, messages and behaviour for JS callers.

In this module, `getConstants` calls `callActionSync` for "location"/"getLocation". `getRealTimeLocation` dispatches `callAction` with a `RealTimeLocationListener`. Both wrap the call in the same catch ladder. `VersionNotFoundException` maps to code 3, `ActionPermissionsException` to 1, `ActionNotExistException` to 2, and any other `Exception` to 30012. Each builds its result with `ActionResult.error(code, e.getMessage())`. The only thing that needs to change is the factory name. The codes, the messages and the `printStackTrace` calls stay as they are, so the payload JS sees is the same.

I could leave a deprecated `error` alias on `ActionResult` and not touch this file. But the other modules (account, constants, BNJS) are moving to `createError` directly, and keeping two names for one thing invites drift. A mechanical rename at every call site is clearer. In this file, neither path uses the success or unknown-error factories, so `createError` is the only replacement. That holds as long as `createError` has the same signature and semantics as the old `error`, which I still need to confirm in `ActionResult` itself.

One edge case matters in the real-time path: `locationData` stays null when the action dispatches successfully, and it is only emitted when non-null. The rename doesn't change that. A test should throw each exception type from the router and check that the emitted or returned JSON carries codes 3, 1, 2 and 30012 with the exception message. It should also check that nothing is emitted on a successful dispatch. I'll grep for any remaining `ActionResult.error`, `withData` or `unknownError` usages elsewhere.